The activity-level component interfaces for the apply-theme and deep-edit-background screens have vague callback-style names, ReadyCallback with onReady and OnInjectedListener. They read like event listeners instead of injectors. The names should say what they inject, and the listeners should stop making casts they never use.

ActivityComponentBase gathers every activity-level injector so that one ActivityComponentImpl serves them all. Two of them break the pattern. app.applytheme.ReadyCallback exposes onReady(). app.background.ui.OnInjectedListener exposes inject(). The other injectors are named for the screen they inject. In each package a ContextAvailableListener casts generatedComponent() to one of these interfaces and calls it once, guarded by the injected flag. Each listener also casts the activity to ApplyThemeActivity or DeepEditBgrActivity and never uses the result. That cast throws for any other activity type and pulls in an import for no reason.

I'll rename them to ApplyThemeInjector with injectApplyTheme() and DeepEditBgrInjector. I'll update the implements clause and imports in ActivityComponentBase, the override in ActivityComponentImpl, and both listeners, and drop the unused activity casts and imports. The set-flag-before-inject behaviour stays as it is. A test should check that the component is an instance of both renamed interfaces, and that a second context-available event does not inject again.